When playing a job, the app treats a job as having multiple photos even when the first or last photo stack holds only a single photo. It should count a stack as multiple only when it really contains more than one photo, so playback doesn't switch into multi-photo handling for a lone photo.

Right now, after looking up the holder for the first photo with findPhotoInfoCurrent, and the holder for the last photo with findPhotoInfo, the code sets jobHasMultiplePhotos to true whenever the holder is non-null and its size is greater than zero. Any holder that exists and isn't empty passes that check, including one holding just the photo we started from. So a job with single-photo stacks is wrongly flagged as multi-photo, and the code then pulls getFirstPhoto or getLastPhoto from a stack that adds nothing.

The fix is to require size() greater than one in both places, so the flag and the stack handling only kick in for a real stack. I'm keeping the null check and the rest of each branch as they are. Whatever else reads jobHasMultiplePhotos probably deserves a look, since it will now be false more often. A test should cover single-photo and two-photo stacks at both the start and the end of a job.